The onBackPressed documentation and the failed-load comments in this ad-bearing page name Activities.handleBackPressed as the route for leaving the screen. That name does not match what the navigation call is probably called now. The comments should name the real method so readers can follow the back-press path.

In this page, onBackPressed shows the held interstitial when one is present. Otherwise it hands leaving off to the Activities helper. The Javadoc above it and the comment in the onAdFailedToLoad override both call that helper Activities.handleBackPressed. Sibling pages such as Page90 call Activities.goBack() in the same branch, so this body probably does too. I still need to confirm that before editing. Other pages carry the same kind of stale names: exit(), proceed(), j.b(), and status.b() in place of getLatency().

I only correct the comment text. I don't rename the method to match the comments, because the helper is shared and the callers already use goBack(). No behaviour changes: the null check on the interstitial field and the reset to null on a failed load stay as they are. The sibling Page classes need the same wording fix. There is no runtime behaviour for a test to pin down. A search for the old helper names across the pages would catch any missed references.